The route-count dialog in the stops screen no longer fits the compose2 dialog API or the view model it uses. Selected stop ids are now Long everywhere else. The view model's context is read as a property. The dialog options, button helpers and single-choice mode have new names and signatures. The dialog needs to build and behave as before, so drivers can still pick a route and move the selected stops.

RouteCountDialog fills a DialogBuilder with four things. The message is a plural string keyed and formatted by routeCount. There is one option per available route, with the route id turned into an Int. There are two buttons: the default negative with id 2131886114, and a positive "all_go" that calls openMoveConfirmation with the selected stops. The dialog currently holds the selected stops as Collection<Int>. The sibling actions (DeselectStopsAction, SelectStopsAction, StopButtonsBuilder) now take Set<Long>, so openMoveConfirmation probably expects Longs too, and the Int collection has to become Collection<Long>.

The rest is moving to the new API names. The context is read as viewModel.context instead of getContext(). DialogOption takes text instead of title. Single selection is set through dialog.choices with ChoiceType.SINGLE instead of selectedOption with DialogMode.SINGLE_CONFIRM. The button helpers now act on their receiver list, so I drop the trailing list argument. In the apply block, `this` is already the receiver. I keep route.id.toInt() for the option id, since DialogOption still seems to use Int ids. Callers that build RouteCountDialog still need a look, because they must pass Long ids. A test should check three things: the plural message uses routeCount, there is one option per route with matching text, and the positive action passes the same Long ids to openMoveConfirmation.